Visibility calls across the resume and profile screens pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden, and easy to slip in a wrong value. The calls should use Android's named View visibility constants instead, with no change in behaviour.

In ErrorAndBusyObserver, when showFormError is false, the error branch sets the message on binding.errorScreen. It then passes 0 to errorScreen's setVisibility and 8 to secondPanel's. The code relies on the reader knowing that 0 means VISIBLE and 8 means GONE. The inline comment about the panel being set to GONE only partly helps. I will switch these to View.VISIBLE and View.GONE. That needs an import of android.view.View, since the file currently imports only LinearLayout and Observer. The values are the same, so behaviour does not change. I will leave the stray double semicolon and the LinearLayout cast alone to keep this change limited to readability.

The same pattern shows up in ErrorAndListObserver, UpdateHandler, CommodityListAdapter2 and PersonalInformationFragment. I will handle all of them together, adding the View import wherever a file lacks it. No test should see a difference. A quick check that the error path still shows errorScreen and hides secondPanel is enough.